In openCamera, the local variable typeVideo holds the capture-mode value passed to CameraActivity: 259 for photo and video, 258 for video only, 257 for photo only. The name suggests a video flag, which misleads anyone reading the camera-launch code. It should be renamed to describe what it holds, with no change in behaviour.

openCamera starts with 259, which the comment says means both photo and video. It then loops over mediaAdapter.getMediaList(). For each item it sets the value to 258 when PictureMimeType.isHasVideo reports video, and to 257 otherwise, so only the last item decides the mode. The value goes into the intent under the "camera" extra, and CameraActivity is started with request code 2020. The name typeVideo implies a boolean or a video-only setting, but the variable actually holds a mode covering photo, video, or both. I'm renaming it to features, since it names which capture features the camera allows.

This is a local rename only. The extra key, the numeric values, the last-item-wins loop and the request code all stay exactly as they are. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. A check that the "camera" extra is 259, 258 or 257 for empty, video-last and image-last lists should still pass.